Null checks in the UI classes call an unclear helper, `zf.l_2`, through one-letter methods (`g`, `d`, `f`, `n`). A reader cannot tell which check each call makes. These calls should be replaced by the standard Kotlin runtime null-check calls so the code is readable and consistent.

Right now `createContentView` in `UserDataEditFragment` checks `inflater` and `container` with `l_2.g`. It checks the `binding` field with `l_2.d`, and checks the root `CardView` with `l_2.f` and the message "getRoot(...)". From how these are used, `g` is probably the parameter check, `d` the plain non-null assertion and `f` the expression-value check. In other classes `n` probably throws for an uninitialized property. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I keep the same argument names and message strings, so any exception text stays the same. I could wrap `l_2` in a better-named local helper, but that keeps a private copy of behaviour that the standard library already provides. Here I swap the import and the calls. The same change applies to `ConfirmDialogFragment`, `InAppLegalContentActivity`, `FileSourcePickerFragment` and probably further files, and I still need to check for leftover `l_2` uses. A test should confirm that passing null still throws with the parameter name in the message.